On several screens the app bar title gets cut short with an ellipsis even though the bar has room for it. The trade filter, the shop chooser that opens from the filter for a big merchant, and the trade statistics screen are affected. A title is meant to show whole while the bar keeps its fixed 50 dp height, so merchants can see which screen they are on. These three trade screens should be brought in line with the others being checked, and tests should fail if the bar shrinks or the title is truncated again.

The shared AppBar currently re-measures in onMeasure so that the title's container gets the wider side control's width as a margin on both the left and the right. That keeps a centred title clear of Back and of any right-hand icon. The cost is that a title longer than the middle strip loses the narrow side's spare room as well, so it ellipsizes even when the space after Back could hold it. On the trade screens, whose titles are fairly long, that is enough to cut them.

I'm fixing the bar itself. The title stays centred when its unconstrained width fits between the wider side on both sides. When it does not fit, it starts against the wider side and takes only the room the narrower side leaves, with the gravity set to the start or end side plus vertical centring. I considered three other ways. Shrinking the text would make titles inconsistent from screen to screen. Letting the title wrap onto a second line would either break the 50 dp height or clip the second line. Dropping the centring entirely would change every screen whose title already fits. Deciding per measure pass keeps short titles looking as they do now.

In this trade statistics test I want to pin down the outcome on each trade screen the journey passes through. The bar's height must be at least 50 times the display density, and the title's layout must report an ellipsis count of zero on its first line. The test reaches the bar through each fragment's appBar field and finds the title by essential_app_bar_title. For ellipsis counts and widths to mean anything, text has to be measured for real. So the class gets native graphics mode. Under the legacy shadows, text measurement is probably not faithful enough to tell a truncated title from a whole one. The class also needs imports for TextView and the GraphicsMode annotation.

The filter is checked once its adapter has items, so the layout has run by then. The shop chooser is not on screen by default. I open it through the activity's openChooseShopFragment, fetch ShopChooseFragment, and wait until its bar is shown before measuring. Until then, getLayout on the title could still be null. Afterwards I call hideChooseShopFragment and wait for the filter's rvContent to be shown again. That way the rest of the journey, tapping the time row and the pay type, runs on the filter exactly as before. The statistics check goes in right after the head shows the expected count and amount, when the screen has clearly laid out.

The same pair of assertions goes into the operators list and the environment settings screen, and the height check into the shop info edit screen, each with native graphics. The shop info title is longer than a 320 dp bar leaves beside Back. There the better check is that the title's width equals the bar's width minus the right edge of Back's container. That exercises the branch where the title starts at the wider side instead of being centred.

I use "at least 50 dp" rather than an exact height, since the bar's minimum is what matters and rounding of density could make an exact match fragile. I only check line 0 for ellipsis because the title is a single line. Any truncation would show up there.